IDynamicObject declares its type parameters as String and Object, which shadow the java.lang types throughout the interface. That makes signatures like getId(), getString and getName misleading, since "String" there means the key type. Rename the parameters so the interface reads honestly and the real types remain reachable.

Right now IDynamicObject<String, Object> extends Map<String, Object>, and inside the interface every "String" is really the key type parameter rather than java.lang.String. A comment even warns that they shadow the java.lang types. So getId(), getString(key), getName() and the key argument of getDouble, getInt and getObject(propertyName) all look as if they take or return text, but they actually take or return the generic key. This confuses readers, and it also blocks any honest use of java.lang.String or Object inside the interface. Renaming the parameters to K and V, following the Map convention, fixes the shadowing without changing what any signature means after erasure. I'll drop the warning comment since it no longer applies.

I am deliberately keeping each method's meaning as it is: getId, getString and getName still return K. Switching them to java.lang.String would change the contract for implementers, and that is a separate decision. Implementing classes and callers bind the parameters by position, so they probably need no edits, but I still want to check them. A compile of the whole project is the real test here.